The play-record screen, like the other activities in the app, refers to its layout, view ids and strings by raw integers such as 2131558457 and 2131362312. Nobody can tell which view or message a number points to. Any resource added or reordered can also silently shift those values, so the back button, clear button, dialog text or toasts could end up pointing at the wrong thing. The screen should refer to its resources by name, so behaviour stays correct and the code is readable.

Right now PlayRecordActivity returns a bare integer from onCreate for its layout. onClick compares v.getId() against two literal ids, one for back and one for clear. The clear dialog, the empty-list toast and the title passed to VideoDetailActivity.start all go through getString or ToastUtils.showShort with literal string ids. These values are only correct while the generated resource table happens to assign exactly those numbers. They break with no compile error as soon as resources change. The fix is to import flc.ast.R and use the named constants: R.layout.activity_play_record, R.id.ivTitleBack, R.id.ivClear, R.string.dialog_title, R.string.clear_record_content, R.string.no_data and R.string.video_detail.

I'm keeping behaviour identical, with only the references changing. The clear flow stays in onClick rather than moving to onClickCallback. It still differs from the saved-items screen, and the comment in this onClick says so. The FormatPlayCallback mode 2 and the empty-data toast branch stay as they are. It would be tempting to tidy up or pull the resource mapping into shared constants. But referencing R directly is the standard approach and needs no new indirection. The same literal ids recur across MyCollectActivity, LinkPlayActivity, FormatPlayActivity and ChooseVideoActivity, so those get the same treatment to keep the ids consistent.

The main risk is mapping a number to the wrong name, so I need to check each one against the current generated R. That matters most for ivTitleBack and ivClear, which are shared across screens. A test should confirm that back closes the screen, that clear shows the toast on an empty list and the confirm dialog otherwise, and that tapping a record opens the detail screen with the video_detail title.